Links tapped inside the hospital web page are reloaded exactly as the page reports them. The same happens on the registration hospital detail screen. Those addresses need to go through the app's shared server-address handling so that navigation reaches the right server, in line with how other URLs in the app are resolved.

In HospitalWebActivity, the HospitalWebViewClient's shouldOverrideUrlLoading calls view.loadUrl with the raw url and returns true, so the WebView handles the link itself instead of a browser. Nothing adjusts that address first. The sibling screen, RegistHospitalDetailActivity, has the same gap twice: in its initial loadUrl of the extra and in its DetailWebViewClient. The library already has a helper, UrlUtil.toServer. Wrapping the url in that helper at each load point keeps the rule for forming server addresses in one place, rather than adding string handling to each activity.

I keep the override returning true so links still stay in the WebView. What toServer does with addresses that are already absolute, or that point to other hosts, probably needs a look, because those now pass through it too. A test should check that an intercepted link is loaded through toServer and that the method still returns true.